The cactus procedures carry redundant casts that clutter the code and probably draw "redundant cast" warnings. When x, y and z are read from the dependency map, an Integer is converted to double explicitly even though it becomes one anyway. Tidy this without changing behaviour.

In CactiPhysicsProcedure, x, y and z are each read with a ternary. If the map value is an Integer, the code casts it to int and then explicitly to double. Otherwise it casts the value to double. The outer (double) does nothing. The other branch already has type double, so binary numeric promotion makes the whole conditional a double, and the int branch widens on its own. The assignment target is double too. Dropping the explicit widening leaves the same values for Integer and Double inputs. The unboxing casts still have to stay. The ternary itself also stays, because a blanket (double) cast on an Integer would fail.

StripCactusProcedure has the same coordinate pattern, so I clean it up the same way. There, the (class_3414) casts on the strip-sound lookup are probably redundant as well, which leaves the class_3414 import unused. For testing, breaking a cactus block should still pop the spineless cactus column above it. Stripping should still play the sound and swap in the spineless cactus, whether the coordinates arrive as Integer or Double.